The callback interface `HttpUtilsBackup.ResponseCallback` names its subscription hook `onSubscribe3`. That name is unclear, and it does not match the `onSubscribe` used by RxJava observers and by our own presenters and views. Every request site has to carry the odd name. It should read consistently everywhere.

Right now `HttpUtilsBackup` wraps each request in an RxJava observer. Its `onSubscribe(Disposable)` forwards the disposable to `callback.onSubscribe3(d)` when a callback is present. Every caller implements `onSubscribe3` in an anonymous `ResponseCallback`, and most of them just pass the disposable on. In `SettlePresenter` that means `view.onSubscribe(disposable)`. Elsewhere it goes to `disposables.add`, to `presenter.onSubscribe` or to `callback.onSubscribe`, and a few callers leave it empty. The name `onSubscribe3` is unclear and sits oddly next to the `onSubscribe` methods those implementations delegate to.

I'm renaming the interface method itself rather than adding an alias or a default method. That way no caller can implement the wrong one. Once the interface changes, every anonymous implementation stops compiling until it is renamed, including the three in `SettlePresenter`. The compiler therefore finds the other files for me. The forwarding bodies stay exactly as they are. The main check is that the project builds, and that disposables still reach their `CompositeDisposable` or view as before.